When a poll question has more options than fit on screen, the options list loses data. Only the rows currently showing are saved, and their keys are numbered by their place on screen rather than in the list. Clearing the list leaves the old rows visible until something else refreshes it. A delete tap that lands while the list is re-laying out can act on an invalid position. Every option should be captured in list order whether visible or not. Clearing should empty the screen at once, and delete taps should never misfire.

Right now getData in MultipleChoiceRecyclerAdapter casts the layout manager to LinearLayoutManager and loops over getChildCount(). It reads the AppCompatTextView of each attached child and keys it "choice_" plus the child index. With a long list, off-screen options are silently dropped. After a scroll, choice_0 is whatever row happens to be first on screen. The adapter already holds the data in questions, so I'll build the map straight from that list by index. That makes the keys match list positions and removes the need for the layout manager cast and its import. Reading views can't be made correct, because RecyclerView only keeps the visible rows plus a few cached ones.

clearAll empties questions but never notifies, so stale rows linger and the adapter's count disagrees with what's bound. It should call notifyDataSetChanged after clearing. I'll call it outside the null check, which is harmless. The delete click calls getAdapterPosition() and passes it to onMultiChoiceListner.onDeleted. During a pending layout that returns NO_POSITION. So I'll return early in that case, before the listener or the removal runs.

The sibling adapters have the same view-reading pattern and need the same fix. MultipleChoiceAdapter and SingleChoiceAdapter should read and bind checked state from adapter-held data instead of attached views. PostChoiceRecyclerAdapter needs the same. Their key numbering must stay consistent with this one, since answers are mapped back through those keys. Tests should check the following. A list longer than the viewport yields every key from choice_0 up to the size minus one, in list order, after scrolling. clearAll leaves zero items and no bound rows. A delete tap with no adapter position changes nothing and doesn't call the listener.